When a push message arrives, the notification asks the user to install an app and, when tapped, opens whatever text was fetched from a remote file as a view link. If that text is not a store link, or the fetch failed and nothing came back, the tap opens something unexpected or nothing useful. The tap should open a store link only, and open the app's main screen otherwise. The connection used to read that file should also be released even when reading fails.

Today the message handler reads a remote text file line by line into remoteContent through a BufferedReader. It closes the reader only after the loop ends normally, so an exception from readLine leaves the stream open, and the catch blocks stay silent. I'll wrap the reader in try-with-resources so it closes on both the normal and the failing path. The other stream handling in the project is moving the same way.

The bigger issue is the PendingIntent. It builds an ACTION_VIEW intent from Uri.parse(remoteContent.toString()) with no check at all, so any text in that file becomes the tap target. An empty string, after a failed fetch, gives a meaningless link. The code already builds notificationIntent aimed at MainActivity but never uses it, which makes it the natural fallback. I'll parse the content once and treat it as a store link only when its scheme is "market", or when it is "https" with the Play Store's web host. Anything else, including an empty or unparsable string whose scheme is null, falls back to notificationIntent. Comparing with "market".equals(...) handles a null scheme without extra checks. The notification text stays "Install This App From Market".

A test should pin down three cases: a market link, a Play Store https link, and other or empty content. The last case should launch MainActivity.